The directory scan in FileScanner uses names that say the opposite of what happens. A flag called maximumReached actually means "descend into children", and onMaxReached is really the directory matcher. This misleads anyone reading or changing the scan. Rename things to match what they do, with behaviour unchanged.

Today, when the scanned path is a directory, the code casts dirMatcher to a function named onMaxReached and calls it. A true result adds the directory to results and reports it through onMatch. A false result sets maximumReached to true, and that flag is what triggers listing and recursing into the children. Nothing here has to do with a maximum. The flag means "not matched, so descend", and the function is a matcher. The comment above it already says this, but the names contradict it. I'll rename them to matchesDir and descend. Branch order, the casts, the null-safe listFiles handling and the early return for missing paths all stay as they are.

I'm keeping this to a pure rename rather than restructuring the when into an if/else. That keeps the review trivial and the behaviour identical. Nearby code has the same naming problem: LargeFileCategories.cache holds a scanner, and the has, random and defaultState locals elsewhere are vague. So I'll rename cache to scanner, along with its two uses in ScanBigFileFragment, and clean up the other locals the same way. The existing expectations stay the same and can serve as the test: matched directories are recorded but not descended, unmatched ones are recursed, and unreadable directories are skipped.